The Round class has misspelled and unclear names. The placeholder flag and its public query are spelled "isEmtpy" instead of "isEmpty". A local in the JSON constructor is called "O", which reads like a zero and says nothing about what it holds. Callers have to copy the typo, which makes the API easy to get wrong and hard to search for. I want these names corrected and made descriptive, with behaviour unchanged, as part of a wider cleanup of awkward names across the app.

Round keeps a private boolean named isEmtpy. The private name-only constructor used for placeholder rounds sets it to true, and a public isEmtpy() returns it. fixGarbageData calls it on both rounds and returns early if either is null or a placeholder. In the JSONObject constructor, the value under ARRAY_MATCH is read into a local called O and then checked as a JSONArray or a JSONObject. A single match object goes through Match.fromObjectNoThrow, and any other type leaves the round with no matches. None of that logic is wrong; the problem is purely naming. The class Javadoc even repeats the typo.

I'll rename the field and the accessor to isEmpty and the local to matchValue, and correct the Javadoc. I considered adding a correctly spelled method and keeping isEmtpy() as a deprecated alias. That only makes sense if code outside the app uses the method, which is probably not the case. A single clean name is better than carrying both. So every caller has to move in the same step. ResultsFragment checks aItem.isEmtpy() to decide whether to show the empty-results view, and it needs updating. I'd still grep the project for any other use before compiling. The same pass tidies related names elsewhere, such as getRequesthandler becoming getRequestHandler in Application, and ResultsFragment uses that one too.

Behaviour must stay identical. The array and object branches, the null checks and the early return in fixGarbageData should keep their exact conditions. A test should pin down that a placeholder round from getEmptyRound reports isEmpty() as true with no matches. It should also check that a parsed round reports false, and that "match" given as an array, as a single object or as another type yields the same match counts as before.